The saved cards list crashes whenever its edit mode is used. Creating the view binding for an edit-mode row looks up the card image and then always throws, so the row never gets its view. Constructing the binding should finish normally and leave the row's card image set. This matters because it makes the edit screen usable.

The binding constructor for the edit-mode row finds ivCard through the unclearly named c_2 helpers. It then ends in throw null, so it never assigns the field, and the class implements Unbinder without providing unbind(). The fix is to assign the found ImageView to the row's ivCard field and add an empty unbind(). For the lookup I'll use Butterknife's Utils.findRequiredView and Utils.castView, the same pair PaymentDialogFragment_ViewBinding is moving to. That keeps the binding classes consistent and brings back the usual "field 'ivCard'" error message when the id is missing or the view has the wrong type.

The row the adapter actually builds is SavedCardsAdapter.ViewHolderData, so the constructor should take that type. I still need to check that ivCard is reachable on it and that every caller passes that type. A test should inflate a layout containing iv_card, construct the binding, and assert that ivCard is set. A second test should confirm a layout without iv_card still fails with the named-field message.